The scanned-network parsing in the Bluetooth AP connect screen is hard to read. The SSID, security mode and signal strength from each scan entry sit in one-letter locals, and the sort comparator routes its result through a needless temporary. Rename these so the reader can see what each value means. Parsing, skipped entries and the strongest-first order must behave exactly as before.

Today each JSON object from the scan array is read into locals named s, m and r, taken from keys "S", "M" and "R". R arrives as a string and is parsed with Integer.parseInt. The values then go into a ConnectInfo whose fields don't describe them: message gets the SSID, detail the security mode, retryCount the signal strength, and errorCode the array index. Since ConnectInfo's field names can't say what they hold, the local names are the only place the meaning shows. I'll rename the locals to ssid, security and signalStrength. I'll leave ConnectInfo alone, because its fields are probably shared with other users and renaming them would reach well beyond this screen.

The comparator declares a final int result, assigns it and returns it. I'll return ntInfo2.retryCount - ntInfo1.retryCount directly, which keeps the descending order. The edge cases stay as they are. An entry missing S, M or R, or with a non-numeric R, is still dropped by the inner catch. errorCode still holds the original index, not the list position. This is a pure rename, so a test should pin down the behaviour. Given a mixed array with one malformed entry, the result should skip that entry, map the fields the same way and list the strongest signal first.